The codebase is cluttered with redundant casts, leftover `new String()` objects that are immediately overwritten, and a stray double semicolon. They trigger IDE and lint warnings and make real conversions hard to spot. I want these cleaned up across the app, with no change in behaviour.

In `main`, the defaults for `m_kein.iBen`, `m_kein.iBian`, `iOne` and `iTwo` are assigned as `(byte)0`, `(byte)3`, `(byte)11` and `(byte)33`. Those fields are probably byte-typed. Java's assignment conversion already narrows an int compile-time constant to byte when the value fits. All four values fit, so the casts add nothing.

I'm dropping the casts rather than switching to named constants or another type, because the goal is pure noise reduction. If any literal were out of range, or a field turned out to be narrower than I think, the compiler would reject the assignment. So the build itself is the main check.

The same sweep covers the other files:
- `(int)` casts on short fields passed to `setSelection`, which widen implicitly.
- `(float) 120.0` style values, rewritten as `120.0F` literals.
- `(char)` around `'1'`/`'2'` ternaries in `MXiaoCheng`.
- `new String()` objects that are created and then immediately overwritten, plus the unused `strFuck` in `NumGuaDlg`.

A test should confirm that `m_kein` still gets 0, 3, 3, 0, 11 and 33 for these fields, and that saved records and the rendered chart are unchanged.